Across the codebase, several variable and parameter names don't match what they hold: misspellings, leftover aliases, placeholder names. In ChatItem.from, the listing key is first read into one name and then copied into listingId. Names should say what the value is, with no redundant copies.

In ChatItem.from, the first key of info.listing is read into listingKey. Further down, right after id is taken from info.documentId, a separate local listingId is set to that same value, and that is probably what the rest of the function passes on. The alias adds nothing except a second name for one value. I'll name the value listingId at the point where it is read from info.listing.keys.first() and drop the later assignment.

This is a pure rename. Behaviour stays the same: only the first listing entry is used, an empty map still throws NoSuchElementException, and getValue still throws for an unknown participantId. Any remaining reference to listingKey in the function needs a look so it compiles. It is the same kind of naming cleanup as in the other files. An existing test of ChatItem.from should still pass unchanged. If there isn't one, a small test should check that listingId equals the first listing key.